The profile details screen fails silently in two common cases. When the server answers with an error status, the screen just hides the spinner and stays empty (or half filled) with no explanation. When a user has no relatives on record, reading the first relative throws, so every field after that point is left blank even though the data is there. Any other parsing failure is only logged. The screen should show the server's error message on a failed response, fill all available fields when there are no relatives, and tell the user when loading the details fails.

In the response callback of DetailProfileActivity, the spinner is hidden first and then everything happens inside one try block that reads response.body() and fills text views. Nothing checks whether the response succeeded. On a non-2xx status Retrofit gives a null body, so the first dereference throws, the catch logs the stack trace and a "Log111" line, and the user sees the unchanged screen with no message at all. That is the first problem.

The second is the relatives list. listUserRel comes from getUserDetails().userRelatives, and the code calls listUserRel.get(0) unconditionally for relation, full name, date of birth, occupation and phone. An empty list throws there, and because it is one big try block, every later setText is skipped as well, including the disability since field set just after. A null list would throw the same way. So a perfectly valid profile for someone without relatives ends up partly blank.

For the error status, I want to stop before parsing and show a toast with Util.errorMessage(response), which the enrolment callbacks in the scheme, camp and document screens are also being switched to use, so the user gets the server's own message consistently across screens. Returning early after the toast is cleaner than letting the null body blow up and relying on the catch; the spinner is already hidden before this check, so the early return still clears it. I also need the Toast import here.

For the relatives, I'll guard only those five setText calls with a null-and-empty check on listUserRel rather than wrapping each call in its own try or splitting the whole block. That way the relative fields simply keep whatever they show in the layout, and everything after them still runs. I'll leave the "" concatenation behaviour alone, so nulls still show as "null"; that is not what this task is about. The comment above listUserRel needs rewording since it currently describes the get(0) crash.

The catch stays as a safety net for other parsing failures, but it should now also toast "Fail to load details" with the exception message so the user is not left guessing; the partly filled screen remains, which is acceptable. e.getMessage() can be null, which concatenates to "null" in the toast; Log.d with a null message is a separate concern I won't touch now. For tests, I'd pin down: an error response shows the server's message and fills nothing; a success with an empty or null userRelatives fills every other field, including the disability fields; a success with one relative fills the relative fields as before; and a thrown parsing exception produces the failure toast.